When a user flags a page in the picture viewer and the server confirms the flag, the flagged page index is posted to the activity's handler from the network callback. The message goes out with a bare 0 as its identifier, not the identifier the handler uses for a successful flag. If those two differ, the bookmark is never stored. The message should carry the flag-success identifier the handler expects. Separately, the API-level guards around placeholder images use the raw number 21. They should use the named platform version code so the intent is readable.

In the flag request's callback, when flags.status equals 1, the code calls mHandler.obtainMessage(0, n) and sends it. The comment beside it says FLAGSSU is what stores the index in bookflag, so the handler probably dispatches on FLAGSSU. I haven't confirmed what value FLAGSSU holds. If it isn't 0, the flag-success branch never runs and bookflag never records the page. Even if it happens to be 0 today, the literal quietly breaks the moment someone renumbers the constants. Passing FLAGSSU as the message's what field ties the sender to the handler's case. That is better than changing the handler to match 0, because other message codes may share the same switch. The second argument n, the page index, stays as it is.

The other part is cosmetic. In this activity, three places check Build.VERSION.SDK_INT >= 21 before calling getDrawable(R.drawable.lm_phone_zw) to show a placeholder while DownPicUtil loads the remote image. Context.getDrawable(int) arrived in API 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in that constant keeps the comparison and the behaviour identical: the same devices get the placeholder and older ones still skip it. PicAdapter has the same check in its image refresh loop, so I'm changing it there too for consistency. Other files that use the literal could get the same cleanup, but that's optional.

For testing, the check that matters is in the handler. Simulate a callback with status 1 and a page index, let the main looper run, and assert that bookflag ends up with that index. Also assert that a status other than 1 sends nothing. The version-check edits need no new test because the condition is numerically unchanged.